ModulationWindow cannot be tried out on its own because its main method only throws an "Unresolved compilation problem" Error about BandpassFilter. The windowing loops also look wrong. They compare a complex-sample index with the length of an interleaved real/imaginary array, so the last window can run past the end of the spectrum. I want main to work as a demonstration. It should split a band-limited trace's spectrum into overlapping windows, put it back together, and report the reconstruction error and a forward/adjoint dot product check. The same check should also run as a unit test.

Right now main in ModulationWindow does nothing but throw an Error saying BandpassFilter cannot be resolved, so nothing exercises the class. The windowing itself is in getComplexSamples and in the companion method that adds weighted window samples back into a spectrum through ComplexArrays.addmul. In both, j starts at jf0 + nsnw*iwin and counts complex samples: the comment says window iwin starts nsnw samples after the previous one. The loop guard, though, is j < cx.length.

That guard is the real defect. cx holds interleaved real and imaginary parts, so its length is twice the number of complex samples. A spectrum of nfft+2 floats has nfft/2+1 complex values. ComplexArrays.mul and addmul probably address element 2j and 2j+1, so with the current bound the last window can read or write past the end of cx. It will either throw or quietly skip the intended stop. The fix is to bound j by cx.length/2 in both loops, which still includes the Nyquist sample at index nfft/2. It is worth checking that ComplexArrays really uses that indexing before relying on this.

For main, I could delete it or keep throwing, but a small runnable demonstration is more useful and matches what ModulationTransform needs too. I'll generate a Gaussian random trace of 500 samples at 0.004 s from a fixed seed and band-limit it with BandpassFilter. I'll build a ModulationWindow with 8 windows, cosine tapers and SYMMETRIC scaling. Then I run realToComplex, forward into per-window arrays of nfftw+2 floats, inverse back into a fresh spectrum, and complexToReal. The output is the rms reconstruction error relative to the rms of the input. The second half is a dot product test: fill cx and a set of window arrays with random values, then compare the sum of forward(cx)·cr with cx·inverse(cr). Symmetric weights put the square root of the taper on both sides, which is what makes the inverse the adjoint of the forward. With INVERSE scaling the inverse still rebuilds the trace but is not the adjoint, so the demo deliberately uses SYMMETRIC.

The edge cases are at the ends of the spectrum. The first and last windows use their own weight arrays (wfn and wan for the last), and the last window is the one most likely to reach past the final complex sample. The new bound makes it stop exactly there. Random spectra in the dot product test are not Hermitian, but that does not matter: the test only checks the linear algebra between the forward and inverse windowing. It does not check any physical meaning.

Other pieces have to land alongside this. BandpassFilter has to resolve from the sigproc package. ModulationTransform's main and dotProductTest have the same unresolved-compilation bodies and should get equivalent implementations; its dotProductTest returns the difference relative to the product of the two norms. The window weights used by both classes have to give forward and inverse tapers whose product sums to one across overlaps. PhaseProxy also throws in its constructor and needs a real body.

A JUnit test should repeat the steps of main with the same seed. It should assert that each reconstructed sample matches the input to within 1e-4, and that the two inner products agree to within 1e-5 of the first one's magnitude. The reconstruction assertion checks that the weights sum to one across the overlaps. The dot product assertion checks the adjoint pairing and would also catch the corrupted edge windows that the old loop bound allowed. A similar test for ModulationTransform should also check that INVERSE scaling fails the adjoint check, so the test proves it can tell the two cases apart.